The boss sprite calls shared level, math, hero and attack helpers under names that no longer match what the rest of the game uses. Other actors already use the newer names for spawning objects, clearing level objects and fixed-point math. The boss still uses the old ones, and sometimes different old names for what is probably the same operation. This makes the boss hard to follow and keeps the old names alive beside the new ones. The boss should use the same helper vocabulary as the other enemies, and its fight must behave exactly as it does now.

BossSprite reaches into several shared classes. It spawns objects through `LevelScene.current().spawn` and `level.spawn`. It scales and compares distances with `MathUtil.div`, `MathUtil.mul` and `MathUtil.arcCos`. It toggles player control with `lockControls` and `unlockControls`, fires level cues with `triggerEvent`, and asks `KeyMap` how much damage an attack key deals and whether it knocks down. The defeated state calls `level.onBossDefeated()` and state 523 calls `level.clearEffects()`, so two different names are used for what is probably one cleanup step. Other actors are being moved to one vocabulary. ChaserSprite3 already spawns through `spawnObject`, and ChaserSprite2's defeat state is moving to `clearObjects` followed by `finishEncounter`. The boss has to follow, or it keeps callers on names that are being retired.

The fix is mostly mechanical. `spawn` becomes `spawnObject` in three places: the target created in the constructor, `spawnShot`, and the sweep spawner. Each keeps the same six arguments. The fixed-point helpers become `divFixed`, `mulFixed` and `acos`. This covers the aiming check in the 513 branch as well as the health fraction in `updateAim` and the sweep setup. `isWithinBox` becomes `isNear`. `KeyMap.damageOf` and `KeyMap.knocksDown` move to `AttackInfo`. The cutscene calls become `beginCutscene` and `endCutscene` on the hero, which pairs them with the level's `startCutscene` and `endCutscene`. Cue calls become `playCue(99)` and `playCue(100)`, matching TurretBoss's `playCue`.

I could add thin wrappers with the old names and leave the boss alone. That would keep two names for every operation, which is the problem I am trying to remove. I prefer to update the callers directly, the same way the chaser sprites are being updated.

A few spots are not pure renames, and I need to check them before trusting them. The 550 branch tests `!level.isBusy(1)` today and will test `!level.isSceneLocked()`. The argument disappears, so I must confirm that `isSceneLocked` covers the same condition that `isBusy(1)` did. Otherwise the final phase could start early or never start. Both `onBossDefeated` and `clearEffects` collapse into `clearObjects`. I need to confirm that the old bodies did the same work. In state 8, `finishEncounter` still follows it. The projectile in `spawnShot` now calls `savePrevPosition()` where it called `resetMotion()`, and it sets `gravity` instead of `fallSpeed`. I have to make sure no velocity reset was dropped along the way. In the state-512 damage branch, `Sprite.getPlayer()` becomes `Sprite.getRenderer()`. That name is unclear for the player sprite, but the chaser sprites use it the same way, so it should return the same object.

Constants and control flow stay as they are. That includes the box sizes 5242880 and 1638400, the comparison against `SPAWN_DELAY`, the 13107200 camera distance, and the `lerp` bounds 10/25 and 8/16. So do the state numbers and the `hitCounter` update from 99 to 100 or to -1. Other callers of the old names elsewhere in the project still need a look, so none are left half-migrated.

For testing, a compile confirms that every renamed member exists. Beyond that, a test should pin down behaviour: the fixed-point results of `divFixed` and `mulFixed` for the health-fraction inputs, and of `acos` for the aiming cosine, must equal the old values. A scripted boss fight should show the cues 99 then 100 firing in order, and player control locking on escape and the final phase and unlocking afterwards. It should also show the final phase entered only once the scene is free, and the encounter finishing after the defeat animation.